Purchase tests, like several other test classes, keep their own list of opened screens and their own teardown, and each has its own way of reading the latest toast. Some of these copies read only a toast drawn in its own view, and others fall back to the plain toast text. Screens that later tests built themselves can stay attached, and their frames then draw into a later test's torn-down Glide. Every test should close whatever it opened, and all tests should read toasts the same way.

Right now PurchaseTestBase keeps a private list of ActivityController objects that its open(Intent, Class) fills. Its @After closeScreens pauses, stops and destroys each one. AppTestBase already has the same thing: a private screens list and its own public closeScreens. Because the subclass method has the same name and signature, it overrides the base one. So in purchase tests, screens opened through AppTestBase's open are probably never closed, and only the subclass's copy runs. DownloadTest has its own list and a closeOpened as well. None of these close activities that were built some other way. Those windows stay attached, the main thread's Choreographer outlives the test, and their frames draw into the next test's Glide after it has been torn down.

I am making AppTestBase the only owner of teardown. Its screens list becomes protected, so PurchaseTestBase's open keeps calling screens.add but now adds to the shared list. Its closeScreens also goes through ActivityUtils.getActivityList() and removes the decor view of any activity that is not destroyed and is still attached. With that in place, PurchaseTestBase drops its own list and its @After, and DownloadTest drops its list and closeOpened. This is better than fixing each subclass, because a subclass that redeclares closeScreens silently replaces the base cleanup.

The toast helpers differ in the same way. DownloadTest and ListenTestBase read only from the toast's own view, which fails when a plain Toast.makeText has no view. PurchaseTestBase and QrRedeemTest fall back to ShadowToast.getTextOfLatestToast(). I am moving the version with the fallback, toast() and waitForToast, into AppTestBase and deleting the copies. After that, the now-unused imports (Toast, ShadowToast, After, ArrayList, List) come out here. A test should show that a screen left open in one test does not receive EventBus events or draw frames in the next.